The local variable holding the redstone state in BluePusher's placement and neighbour-change handlers is named `Power` with a capital letter. It reads like a type, and it breaks Java naming convention. It should follow lower-camel-case like the rest of the block classes, with no change in behaviour.

In BluePusher, both the placement method and onNeighborChange read the redstone input through getPowerInput and store it in a local boolean called `Power`. They then pass it to setRedpower on TileEntityBluePusher. The capitalised name looks like a class reference and is easy to misread. The same pattern repeats across the sibling blocks (BlueStacker, BlueExtractor, BlueStore, BlueFurnace, BlueCraddle, Extruder, OilTower). So I am renaming it to `power` everywhere at once rather than fixing one file and leaving the convention split.

This is purely a local rename. The variable's scope ends inside each method, so no callers or fields are affected. The null check at placement and the unchecked cast in onNeighborChange stay exactly as they are. I am deliberately not touching that logic here, so that the cleanup stays reviewable. No new test is needed beyond confirming that everything compiles and that redstone toggling still reaches setRedpower the same way.